Two problems with the open proposal. First, values typed into a form are lost when the user switches the interface language. Second, right after saving, the proposal can still be reported as changed. Typed input should survive a language switch, and a proposal that was just saved should count as unchanged. Both are needed so users do not lose work or get false "unsaved changes" prompts.

In Main, both the look-and-feel handler and the language handler rebuild the menus and then call showProposal, which probably rebuilds the form panels from the proposal's backing object. Whatever the user has typed into the GUI but not yet pushed into that object is thrown away. The check-data handler already calls openProposal.updateCurrentObject before it works on the data. I will do the same, guarded by a null check on openProposal, before showProposal in both handlers. That looks better than trying to carry widget state across the rebuild. In writeProposal the changed flag is cleared before showProposal. Redisplaying the proposal probably marks it changed again, so I will clear the flag after showProposal instead.

While I am in Main, I will also pass checkData a working-directory path that ends in File.separator. The insert error path will show the not-a-ProTool label for NotProToolFileException.

For tests, the save round-trip should assert that hasChanged is false right after writeProposal. A new test should type an acronym through the panel's setter and switch to FR and back to EN. It should then read the same value back through the getter on the same panel.